The clipboard interface that our editable widgets implement has method names that don't match what they do. The enable checks for copy and cut are called getColumnNames and reload. The method that copies is called cutTo, the one that cuts is called copyTo, and paste is paste2. Every implementor, and the default-method adapters, have to repeat the swap, and the adapters need comments to explain it. This misleads anyone reading or adding a component and invites real cut/copy bugs. The names should say what each method does, with no change in behaviour anywhere.

Today ConfigurableTable implements ClipboardActions through misnamed methods. getColumnNames returns true and really means copy is enabled. reload works out whether cells are pasteable from hasEditableCells and really means cut is enabled. The method commented "Puts the selected cells in the clipboard as tab separated text" is named cutTo. The one commented "Puts the selected cells in the clipboard, and clears them in the table" is named copyTo. Paste is paste2. The call sites compensate: actionPerformed maps the "cut" command to copyTo and "copy" to cutTo, and the KEY_TYPED handler does the same for '\u0018' (ctrl-X) and '\u0003' (ctrl-C). The behaviour is correct only because two inversions cancel out.

The cause is the interface's naming, not any one class. The ClipboardSupport and ClipboardHandler adapters even carry a comment saying the interface names the copy cutTo and the cut copyTo. So the fix belongs in ClipboardActions itself: rename to isCopyEnabled, isCutEnabled, copyTo, cutTo and pasteFrom. Then each implementor swaps its method names so every body sits under the name matching its comment. I could instead just add clarifying comments, or swap only the call sites. That would leave the trap in place for the next component, so I'll rename at the source. Since copyTo and cutTo both still exist after the rename, a missed implementor would still compile with its bodies in the wrong slots. So I have to go through every implementor by hand, not rely on the compiler.

For ConfigurableTable, the bodies stay where they are in the file and only their names change. The method that stops editing and puts tab-separated text on the clipboard becomes copyTo, and the clearing one becomes cutTo. actionPerformed and the key handler then call them straight: "cut" and ctrl-X call cutTo, "copy" and ctrl-C call copyTo, and paste calls pasteFrom. Nothing else in the command chain changes.

The same swap has to happen in LimitedTextArea, ValueField, SpinnerEditorWidget and ComboBox. ComboBox's empty cut becomes cutTo and its selected-item copy becomes copyTo. In ClipboardSupport and ClipboardHandler the defaults move so that copyTo delegates to copy/pasteContent and cutTo to cut/clearClipboard, and the now-wrong comments go away. Other callers probably exist, such as the main frame's Edit menu items, which likely call these methods with the same inversion. They need a look so their swapped calls are straightened as well, or the menu would start doing the opposite action.

A test should pin down the behaviour, not the names. On a ConfigurableTable with a selection, the "copy" command and ctrl-C should leave the cells intact and put tab-separated text on the clipboard. "cut" and ctrl-X should put the same text there and clear the cells. isCutEnabled should still follow editability. The same copy/cut distinction should be checked for ValueField and LimitedTextArea.